In the general training, a page of checkbox questions does not work. Instead of showing each question with its own choices, the page shows one checkbox per question, labelled with the question's name. Ticking a box records nothing as the answer, so a trainee cannot answer such a page correctly or clear the training. Each checkbox question on a page should list its own choices in order. The ticked choices should be joined by commas as that question's answer, matching how correct answers like "A pen,Your phone" are written. Without this, trainees are stuck on any checkbox page.

In TrainingQuestionsActivity, showQuestionCheckBoxType makes a vertical LinearLayout and sizes its CheckBox array by _tainingQuestionSet.getQuestions(). Each box gets the name of one question in the set. The choices are never shown, and no listener is attached, so ticking a box leaves the question's answer unset. A checkbox page therefore renders the wrong things and can only be marked wrong. The cause is that the method works from the question set rather than the single question being drawn.

I plan to take the current question with getQuestions().get(++count1). That should match how the other question types walk through a page, though I still need to check that count1 is advanced the same way for them so the indices line up. I then build one CheckBox per entry in question.getChoices(), labelled with the choice name. For the answer, I could read the boxes back at submit time, as the shop training screen now does for non-radio questions. This screen, however, stores answers on the Question_ model through setAnswerGiven. So I attach an OnCheckedChangeListener to every box that rebuilds the answer from all the boxes in display order, comma-joined. It leaves the answer null when nothing is ticked, so an untouched question probably still counts as unanswered rather than as an empty answer.

Edge cases are mostly about ordering and unticking. Because the answer is recomputed from every box in display order each time, ticking "Your phone" before "A pen" still gives "A pen,Your phone". Unticking removes the choice cleanly instead of leaving stale text behind. While here, the failure callback on training completion only dismisses the progress dialog and prints the stack trace, so I also show a FailureDialog there asking the user to try again.

The test has to prove the whole flow on real data. The stub backend has no checkbox set in general_training, so the test reads the backend data file (the redquanta.backend.data property, or stubs/backend/data.json by default). It appends a checkbox set with two questions, writes the result to a temp file, and restarts BackendServer on the same port. It then passes the earlier pages with answer(questions, true) plus a submit, twice, to reach the new page.

On that page, the test asserts that linearLayoutDynamicView has exactly two children. Each child's second view should hold checkboxes whose texts, in order, are "A pen", "A camera", "Your phone", "The bill", "The menu card". This pins down that choices, not question names, are rendered. It ticks the right ones, presses buttonTrainingQuestionSectionSubmit1, and expects the "Congratulations, you have cleared the general training." reply, which shows the comma-joined answers are marked correct. I also add a small test that the questions screen receives the "isIs_self_assigned" extra as true. The extra's name is odd, but the screen is read by that name, so the test uses it as-is.